The issue 15 order tests need a member signed in through the real sign-in screen. They cannot reuse the issue 10 helper that already does this, because it is package-private. Today the S15Order file copies those sign-in steps and holds leftover merge conflict markers. It should reuse the one shared helper and compile cleanly.

S10Screens is a package-private final class. Its signIn helper, also package-private, builds a LoginActivityDesign1 with Robolectric, types the user name and password into the two text fields, and taps Log In. The issue 15 order helper S15Order lives in another package and needs the same sign-in to obtain the order-ahead token. The branch merged into it copied those steps, and the file still carries conflict markers around that copy. I would rather have one sign-in routine than two that can drift apart. So I make S10Screens and signIn public and leave the rest of the class at its current visibility.

In S15Order, signedInOnTheScreen then calls S10Screens.signIn("demouser", "demo1234") by its full name. It passes the result to S15Screens.nextStarted, and I drop the LoginActivityDesign1 import it no longer uses. Other imports there, such as EditText and Robolectric, probably need checking to see whether anything still uses them. A test should pin down that the signed-in order flow still reaches the member home, and that the guest path keeps working once the markers are gone.